When a doctor shares their invite from the invite-friends screen, the share text carries their own user id, but the link and site link always carry one fixed user id. Recipients who tap the link get attributed to the wrong person. Every link in the share should point to the sharing user.

The share setup in InvientFriActiy builds the text with the sharing doctor's userId appended to the download URL. setUrl and setSiteUrl, however, still receive a literal URL ending in userid=100076. Depending on the platform, the tappable link probably comes from the url or siteUrl rather than the text. So most shares send recipients to a page tied to that single hard-coded user, and referral credit goes astray.

The fix is to build both values the same way the text already does, by concatenating userId onto the same base address. I'm keeping the existing base URL and query format so nothing else about the link changes. I could pull the address into one shared string so the three uses can't drift apart again, but I'll keep this edit minimal. How userId gets its value, and whether it can be empty at this point, is worth a look. If it can be empty, all three links would end in an empty or meaningless id. A check should confirm that the text, url and siteUrl all end with the current user's id.